The menu screen's button handlers (cars, planes, helicopters, armored vehicles, two wheelers) each start by copying the screen's x and y into local variables of the same names, and only then send the button message and run the local button action. These copies add nothing and make every handler longer and harder to read, and the field z is already used directly. I want these handlers simplified so they read the screen's position straight from its fields, with no change at all to which message is sent or which action runs for each button.

Right now each button built in init() has a lambda that declares int x = this.x and int y = this.y, then calls ClientPacketDistributor.sendToServer with a new GVPMCTMenusButtonMessage carrying the button index (0 through 4) and x, y, z, and then calls GVPMCTMenusButtonMessage.handleButtonAction with the entity, the same index and the same coordinates. The locals shadow the screen's fields with identical values read at click time, so they are pure noise; z is already taken from the field without a copy, which makes the x and y copies look inconsistent as well.

Dropping the two declarations from every lambda is enough. Once they are gone, the unqualified x and y in the calls should resolve to the screen's own fields, exactly as z already does. The lambdas read those fields when the button is clicked, just as the copies did, so the values passed stay the same. I still need to check that init() declares no local named x or y before the buttons, because such a local would take precedence and quietly change what gets sent. I prefer this over writing this.x and this.y everywhere, because bare z is the style the handlers already use and matching it keeps all three coordinates uniform.

The button indices, labels, bounds based on leftPos and topPos, and the addRenderableWidget calls all stay as they are; only the redundant copies go. Other screens in the project probably repeat the same pattern, so they likely need the same cleanup to stay consistent, and I should look at each to make sure it has no local that could shadow the fields.

A test, or a manual check, should confirm that pressing each of the five buttons still sends a GVPMCTMenusButtonMessage with its own index and the screen's x, y and z, and that handleButtonAction on the client gets the same arguments. That guards against a shadowing mistake slipping in unnoticed.